Several identifiers in the Android client carry misspellings. One is the register screen's task constant for creating an auth code, currently TASK_CTRATE_AUCODE. Others are the create-chat-group URL constant and the area-list URL constant in APIUrls, the "my alliance" URL constant, and a helper in the group-creation screen spelled "updata". These names make the code harder to search and read. They should be spelled correctly, and behaviour must not change.

In the register screen, TASK_CTRATE_AUCODE (value 300) is the request code passed to RegisterTask when the user confirms the verification-code dialog. It is matched in two switch statements. In the background step it builds the phone and verifyCode parameters, and in the post-execute step it parses the JSON result. "CTRATE_AUCODE" is a garbled form of "create auth code", so I'm renaming it to TASK_CREATE_AUTHCODE and keeping the value 300. The constant, the dialog's execute call and both case labels have to move together, or the switch no longer compiles. This is a pure rename. I could have added a correctly spelled alias and kept the old name, but that only keeps the typo alive, and the constant is private to this class.

The same cleanup covers the shared URL constants. URL_POST_CHAT_CTRATE_CHATGROUP becomes URL_POST_CHAT_CREATE_CHATGROUP. URL_GET_AREA_GET_ALLAREA_LISET becomes URL_GET_AREA_GET_ALLAREA_LIST, and URL_POST_ALIANCE_GETMT_ALIANCE becomes URL_POST_ALIANCE_GETMY_ALIANCE. The endpoint strings themselves stay the same. Those constants are public, so every reference to them has to be updated, including CreateGroupActivity, the GroupsTest helper and a ContactsTest test. The area and alliance usages probably sit in other screens and still need a grep. I'm also renaming updataJoinFriends to updateJoinFriends. A successful compile is the main check. The existing group tests, which post to the create-group URL, should still pass once their references to the renamed constant are updated.